When a deferring root sits at the top of a tree and is shown, it does not get a visible row of its own. Its children are laid out as if the root had no height. A shown root should occupy its own row, sized like any other item, with its children drawn below it.

DTreeDeferringRoot inherits getSize from its item superclass. When it is the tree's own root (no parent), that inherited size probably does not come from a painted row, so the root's height stays zero or wrong. Its children then start at the top instead of under the root's label and icon. getTree already tells the parentless case apart by returning _tree. I want getSize to follow the same split. For a shown root, I ask the tree's TreeUI for the item painter of this root and return that painter's preferred size under the root's paint context, which is how a normal row gets its size.

I keep super.getSize for everything else: when the root has a parent, when it has no tree yet, or when isRootVisible is false. A hidden root should still take no row space. The test should open an expanded root with one child, paint the tree, and check three things: the row count is 2, the root's height is positive, and the child's Y is at or below the root's height.